Many Java-facing bridge functions turn a `@Composable () -> Unit` lambda into something they can run against a given `Composer`, and each does it by hand with the same unchecked cast and a hard-coded changed flag of 1. The trick is copied across the reader helpers, ad helpers, settings, quiz, daily block, empty-state content and more. I want this done in one shared place, so any future fix to how these lambdas are invoked is made once and behaves the same everywhere.

Today, bridges such as `showFontPanel`, `bindSettingState` and `showPlaceholder` in `ReaderComposables`, and the matching helpers elsewhere, all build a `@Composable () -> Unit` and then cast it to `(Composer, Int) -> Unit` and call it with the caller's composer and a literal 1. That relies on how composable lambdas are lowered, and the knowledge sits in dozens of copies. Nothing is wrong with any one call, but if the invocation needs to change (a different changed value, or a group around the content), every copy has to be found and edited the same way. I'll route them all through one helper, `bible.show(composer, content)`, that takes the composer and the lambda and does the cast and call inside.

I prefer one helper to wrapping each caller in its own `@Composable` function, because these bridges exist to be called from code that passes `Composer` explicitly, so the raw call has to happen somewhere. The helper should keep passing 1 as the changed flag so nothing recomposes differently. The `@Suppress("UNCHECKED_CAST")` annotations at the call sites can stay for now; they're harmless, and `WrappedGradient` still casts `content` itself. All the files with the old pattern need the same edit, and I still need to search the project for any copy I missed. A test should check that a few bridges, such as `showPlaceholder` or `LoadingDots`, still draw their content and recompose when their inputs change.